Class references are obtained through several different local helpers, ClassRefs.of, ReflectionHelper.kotlinClassOf, classOf and rawTypeOf, and these return assorted wrapper types. The code should use the standard Kotlin runtime's class and type references directly, so that these values have one consistent type everywhere.

In DualModeSupplier, the store key for BiometricAuthenticator comes from ClassRefs.of(...).qualifiedName(), which gives a project-local ClassRef. Elsewhere the same idea appears under other names. There is ReflectionHelper.kotlinClassOf, returning ClassRef, IconClass or ClassReference depending on the call site. There is ReflectionHelper.classOf(...).getSimpleName() in ViewModelStore.toString, and ReflectionHelper.rawTypeOf in ProgressAttributeKeys. Each one is a thin wrapper over what kotlin.jvm.internal.Reflection already provides. So I am replacing them with Reflection.getOrCreateKotlinClass, Reflection.typeOf and the KClass type, rather than folding everything into one more local helper that would need its own upkeep.

In this file only the lookup changes. The name comes from KClass.getQualifiedName, and it can still be null, so the null check stays. That keeps the existing path where Logger2.fail runs and nothing is cached. Each file needs its Reflection import, plus the KClass import where it declares a KClass variable.

Every consumer of these values must now accept a KClass. That includes ModelProvider's key logic, ViewModelResolver, ViewModelFactoryBuilder.addInitializer, TypeInfo, container.resolve and RouteArgs.fromSavedState, and I still need to check them. A test should pin down that the key built from the qualified name matches the previous key for the same class.